PaymentController declares several members as plain Object: dialog, navigatorProvider, errorFormatter, and the return of interactionLogger(). Callers have to cast, and mistakes go uncaught at compile time. These members should carry their real types, in line with the other controllers that hold the same collaborators.

In PaymentController, dialog is an Object, navigatorProvider and errorFormatter are Objects, and interactionLogger() returns Object. The names make the intent plain. Across the project, the same collaborators are being tightened at the same time: interactionLogger fields become InteractionLogger in MovableOverlay, PanelStateHandler, PreviewController and others, and navigatorProvider becomes Provider in PanelController and DataSourceEntryPoint. So I type dialog as android.app.Dialog, which needs that import, the provider as Provider, errorFormatter as ErrorFormatter, and the accessor's return as InteractionLogger. This keeps PaymentController consistent with its siblings. Adding casts at each use site would leave the same problem in every caller.

The other members stay as they are, including completed and eventLogger. The method bodies still throw UnsupportedOperationException, so behaviour does not change. Callers that assign these fields, or that now drop a cast, need a look to make sure they still compile. Type narrowing like this is best checked by compiling the project rather than by a runtime test.